AdOnStartGate no longer matches the inner analytics and experiments-manager APIs it depends on. Those collaborators were reshaped in other parts of the codebase, so this class fails to compile. Bring it back in line so the ad-on-start gating and settings tracking keep working.

AdOnStartGate reaches into two collaborators. trackShown() goes through innerAnalytic.eventsTracker to call trackSettings with experimentsAnalytics.collectEnabledSettings(). runGated() runs the block when shouldShow() is true, then calls experimentsManager.commits() and chains doOnComplete to call trackShown(). Elsewhere the inner analytic now exposes its tracker as innerEventsTracker, and commits on the experiments manager is probably a property rather than a method. So both call sites here no longer resolve. The fix is to follow those new names rather than add adapters or aliases in the collaborators, which would keep two ways to reach the same thing.

The behaviour should stay as it is. Settings are tracked only after the commits stream completes. The block runs first, and only when shouldShow() passes. The rest of the chain after doOnComplete still needs a look to confirm it is unaffected. One thing to check is whether commits is now a cached instance rather than a fresh stream on each access. If it is cached, repeated runGated calls may share completion. A test should confirm that trackSettings on innerEventsTracker fires once after commits completes and never when shouldShow() is false.